Three Robolectric suites for the settings dialogs each carry their own copy of the same setup. The Gen A SettingActivity tests, the Gen B SettingsFragment tests and the New PreferenceSettingActivityNew tests all re-enable ButterKnife's click debounce, start the screen and record EventBus posts. They also share the click, idle and last-event helpers. The copies have already begun to drift. Only one suite has a click helper, and the fragment suite builds its own screen. I want that shared setup kept in one place. Each suite should only say which screen it opens, so a fix to the common setup lands everywhere at once.

Today SettingsFragmentTest holds a posted list and a PreferenceSettingActivity field, plus an @Subscribe onEvent that records everything. Its @Before open() reflects into DebouncingOnClickListener.enabled to force clicks back on, then calls startScreen() and registers on EventBus. Its @After close() unregisters. startScreen() builds the activity with Robolectric and then finds the SettingsFragment in R.id.preference_frame. The class also has private idle() and last(Class) helpers, and an inline loop that clicks dialog views and idles after each one. SettingActivityTest and PreferenceSettingActivityNewTest carry nearly the same code, differing in the activity class and the New suite's click helper. The New suite already factored out a click(dialog, ids) helper.

I'll lift all of this into an abstract generic base class, typed on the Activity, that sits in com.joe.holi.ui next to the activities. Each subclass overrides screen() to return its class. The base open() keeps the current order: enable clicks first, then start the screen, then register. That way events fired while the screen starts are still not recorded, which the tests probably rely on. startScreen() stays a protected, overridable method, not something inlined into open(). SettingsFragmentTest needs to call super.startScreen() and then look up its fragment. A template method suits that better than adding a separate "after start" hook, and it keeps any place that restarts the screen mid-test refreshing the fragment too, if there is one. choose, click, idle and last become protected so the subclasses can use them. The fragment suite's own row-tapping method replaces its inline loop with click(dialog, ids).

There are a few edge cases. EventBus finds @Subscribe methods along the superclass chain, so registering a subclass instance still reaches the base onEvent. The JUnit @Before and @After methods are public in the base, so they run for every subclass. The fragment suite keeps its own choose variant for preference rows, while the base choose expects a view id on the activity. Its signature probably needs a look so it does not collide with the inherited one. SettingActivityTest keeps its list-row helper, which clicks by hand. After this, the imports that only the removed code used, such as the Robolectric, EventBus, JUnit lifecycle, reflection and collection imports, are dead in each suite and go away.

Nothing about behaviour should change, so the existing test methods in all three suites are the check. They must keep passing unchanged, especially the ones that read last(...) for events like SlideBackChangedEvent or WidgetUpdateEvent, or that read fragment summaries.